Menu action names live in more than one place. Some code uses a standalone MenuActions in app.util3, some uses MeetingConstants.MenuActionNames, and several names differ for the same action. The audio route picker and other callers should all use the single MeetingConstants.MenuActions set with consistent names, so that observers and notifiers compare against the same values.

Today the audio route manager imports app.util3.MenuActions. When it picks an action it returns MenuActionNames.wiredHeadsetAction if only a wired headset is connected, bluetoothAction if only Bluetooth is connected, and bothConnectedAction otherwise. If the current route already matches, it returns "ENABLE_SPEAKER". The rest of the project is moving to MeetingConstants.MenuActions.MenuActionNames, and those names are enableWiredHeadset, enableBluetooth and enableAudioPopup. I'll switch the import to app.util3.MeetingConstants.MenuActions. That keeps every call site written as MenuActions.MenuActionNames.x, so only the three names change. Aliasing the old names inside the new object would leave two spellings for one action, and that split is the problem I'm fixing.

The branching and the audioRoute assignments stay exactly as they are. The literal "ENABLE_SPEAKER" strings are untouched, so they probably still need a look against the constants. Whoever consumes these messages, likely the menu handling in the activity, needs to match on the new names too, and so do the chat controller, the view models and the fragments. A test should check that each connection state (headset only, Bluetooth only or both) yields the renamed action and sets audioRoute correctly.